The Robolectric device that has Play services lives only inside the cast tests. It installs signed Play services and Play Store packages, clears the cached Play services answer, and sets the cast host to loopback. Other test code cannot use it. In particular, the interactive app launcher cannot start on a Play-services phone, so nobody can look at casting by hand in the sandbox. The wanted result is one shared Play-services device that the cast tests, the launcher (when asked for it) and other tests all use. The cast tests should keep behaving exactly as they do now.

At present CastTest holds a nested application class, PlayServicesDevice, that extends MainApplication. In onCreate it clears AppUtils' cached playServicesAvailable field through reflection. It reads the AOSP test key PEM from resources, decodes it with Base64 and installs com.google.android.gms, plus com.android.vending when hasPlayStore() says so, through the shadow package manager. NoPlayStoreDevice overrides hasPlayStore() to return false. Separately, the play() helper writes castHost as 127.0.0.1 into default shared preferences after Device.start, and an @After hook resets the cached answer again. None of this can be reached from outside CastTest, except by depending on a test class.

The need comes from the launcher. I want it to be able to start on a phone with Play services, controlled by a system property, so I can poke at casting by hand. The natural home for this setup is Device, which already models the phone the app runs on. So I am moving PlayServicesDevice, packageInfo, certificate and newProcess into Device. newProcess becomes package-visible so CastTest's @After can still call it. certificate loads through Device's class loader instead of CastTest's. I also add a hasPlayServices() hook that defaults to true. The launcher's own subclass can then switch the packages on or off from the property while it always runs on the same application class. I prefer that to having the launcher pick between two @Config applications, which Robolectric fixes per test class. In Device I'll use ReflectionHelpers.setStaticField rather than the hand-written getDeclaredField code, because it is shorter and has the same effect.

The castHost loopback setting also moves into the device's onCreate, after super.onCreate(). A device that casts needs it whoever starts the app, and the launcher never goes through CastTest.play(). Writing it after super.onCreate() means the app's own startup runs before the value exists. I should check that nothing reads castHost during MainApplication.onCreate and expects loopback already. Nothing should read it before the cast server starts, but that still needs a look. play() then shrinks to Device.start(true) followed by PlayerTest.playFromSongs, and its doc comment stops mentioning the host. CastTest's @Config now names Device.PlayServicesDevice, and NoPlayStoreDevice extends that. hasPlayStore() keeps its package-private visibility, so its override still compiles, because CastTest and Device probably share a package. The imports that only the moved code used (PackageInfo, Signature, Base64, Scanner, AppUtils) come out of CastTest.

One edge case: with hasPlayServices() false, neither package is installed, but castHost is still set to loopback and the cached answer is still cleared. That is harmless for an ordinary phone. Another: the PEM resource now resolves through Device's class loader. Both classes are test classes on the same classpath, so the lookup should still work.

No new assertions are needed. The existing CastTest cases, including the no-Play-Store case, must still pass unchanged, since they exercise the moved device code and the castHost setting that now comes from onCreate instead of play(). If casting reaches the receiver only because loopback is still configured, those tests pin down that the move kept the behaviour.